The bottom bar reads its colours through opaque helper calls on MaterialTheme.colors, named m(), h() and l(). Nobody can tell which palette slot the subject count, the duration or the "Save & Proceed" button actually uses. Other screens have the same problem. I want these colours to be named theme colours so the bar can be read, reviewed and restyled without guessing, and so it looks the same as before.

GarleLinBottomBar draws the subject count and the duration in MaterialTheme.colors.m(). The "Save & Proceed" label uses h(). When totalSubjects > 0, the button background is l(). Otherwise it falls back to Color(0xFF54575E) in dark mode or BaseColors.disabledButtonLight in light mode. The names say nothing about intent. Other files are moving to named slots: m() becomes secondaryVariant, l() becomes secondary, h() becomes onSecondary, and the clock icon tint in ComposableSingletonsBottomBar is switched the same way. So I'm applying that same mapping here rather than adding new local aliases. That keeps the bar consistent with the bottom-sheet button and the clock icon it sits beside. Adding wrapper extensions would just keep the opacity.

The enabled/disabled logic and both fallback colours stay exactly as they are. Only the source of the themed colours changes. The "clockImg" inline-content key is untouched. Before removing the m/h/l helpers I'd still check whether anything else calls them. A screenshot test should confirm the bar renders identically in light and dark themes, with zero and with non-zero subjects.